The GL surface class still takes and stores its toolkit under an old toolkit type name. The rest of the OpenGL code now refers to that object as the renderer type, so this class is out of step. Its field and both constructors should accept and hold the renderer type, so the code compiles consistently.

GlSource keeps an OpenGlToolkit in its `toolkit` field. Both constructors take it as the first parameter: the three-argument one gets a surface handle, and the two-argument one gets the handle from `toolkit.openGl.prepareSurface` before delegating. Elsewhere the same object is being retyped as OpenGlRenderer, for example in MaskTexture, GlResource, DisplayList and OpenGLRenderTarget. The renderer itself now builds OpenGLRenderTarget with `this`, so GlSource's signatures have to match or callers will not type-check.

The smallest fix is to change the declared type of the field and both constructor parameters. I am keeping the parameter and field name `toolkit` so the bodies stay as they are. I still need to confirm that OpenGlRenderer exposes an `openGl` member, because the delegating constructor reads it. I also need to check remaining callers that pass the old type. There is no logic to test beyond compilation. A smoke test that builds a GlSource from a renderer and canvas would confirm the surface handle still comes through `prepareSurface`.